In the connector's SSL setup, the locals `temp`, `cs` and `ps` say nothing about what they hold. That makes the cipher-suite and protocol selection hard to follow and review. They should get descriptive names, and the connection behaviour must stay exactly as it is.

The SSL branch asks `sslOptions.sslContext`'s socket factory for an unconnected socket and casts it to `SSLSocket`. It keeps that socket in `temp` and also assigns it to `socket`. It then asks `sslOptions.selectCipherSuites` for a list built from the enabled and supported cipher suites, stores it in `cs` and applies it. It does the same through `selectProtocols` into `ps`. A reader has to trace each of these names back to see what it holds. I am renaming them `sslSocket`, `cipherSuites` and `protocols`, the same kind of local cleanup being done in other classes.

This is a pure rename. The order of calls stays the same, both arrays stay `final`, and `socket` is still assigned before the suites and protocols are set. Before settling on a name I will check that none of the new ones clash with a field or another local in scope; `socket` itself stays as it is. No test should change. Any existing tests of SSL connect should keep passing, and they should confirm that the selected cipher suites and protocols are still applied before the connection is made.